Every mutation class in the GraphQL layer, BatchMutation2 included, is typed as Mutation<Mutation.Data>. Because of that, callers get back an opaque data object and have to cast it to the real response type. Each mutation should instead declare its own concrete response data type, so that results are statically typed from end to end.

Today BatchMutation2 implements Mutation<Mutation.Data>, and adapter() returns ListWrapperAdapter.obj() as an Adapter<Mutation.Data>. The adapter probably already produces a concrete response class. The generic parameter throws that information away, so anyone reading the response has to cast. For this mutation the concrete type is AchievementUnlockData.

My plan is to change the type parameter to Mutation<AchievementUnlockData> and the adapter() return type to Adapter<AchievementUnlockData>, leaving the adapter expression as it is. The alternative is to keep the wide type and cast at the call sites, as some sibling classes did with unchecked casts on adapter(). I'd rather not, because that keeps the unsafety in place. It is the same kind of fix being applied across the other mutations.

I still need to confirm two things. First, that ListWrapperAdapter's obj() really yields AchievementUnlockData. Second, that callers which cast the Mutation.Data result are updated.

A test should execute BatchMutation2 against a canned response and check that the typed result comes back without any cast.